The creature update and drawing code is hard to read. Large parts of the per-frame movement and interaction logic go through a local alias of the current object instead of using its fields directly, and sometimes mix the alias with plain field access in the same condition. Id comparisons also carry needless casts to the base actor class. I want this code to read as ordinary instance code while behaving exactly as it does now, so that later fixes to waypoints, despawning and paired actions are easier to review.

Inside `Creature`, the despawn check and the big update routine both start with `Creature me = this;` and then use `me.waypoints`, `me.state`, `me.action`, `me.targetId` and similar. The same expressions also reach fields without the alias. For example, the despawn test compares `x == me.targetX && y == targetY`, and the state-change waypoint test checks `me.targetX == -1 && targetY == -1`. Because `me` is always `this`, both halves read the same object. Mixing the two styles makes a reader stop and wonder whether some other creature is involved.

Id comparisons also cast to the base class: `((Actor) GameMidlet.player).id`, `((Actor) me).id`, and `((Actor) WorldMapScreen.selectedTarget).id`. The player is used elsewhere as a `Creature`, with `action` and `targetId`, and `Creature extends Actor`, so the cast looks like noise. I want to drop the alias everywhere and use bare field names, `this` where a reference is needed (`Layout.removeUnit(this)`, `applyUsedItem(this)`, `this == GameMidlet.player`), and plain `.id` access.

The one place this could change behaviour is field hiding. A cast in a field access picks the field by static type. If `Creature`, or the static type of `selectedTarget`, declared its own `id` that hides `Actor.id`, then `((Actor) me).id` and bare `id` would be different fields. I need to check that `id` is declared only in `Actor`, and that `WorldMapScreen.selectedTarget` has an `id` that resolves to that same field. If either check fails, I keep those casts. The other aliased members (`waypoints`, `state`, `facing`, `savedFacing`, `jumpOffset`, `velocityX/Y`, `angle`, `stepSize`, `paused`, `hasBounty`, `delay`, `lastAction`, `ownerId`) have no cast, so the alias and implicit `this` always resolve to the same field. Calls like `setTarget` and `faceTowards` dispatch the same either way.

I could keep the alias and just remove the mixed uses, but that leaves a misleading local. A wider rewrite that also renames fields or splits the update method would mix intent with behaviour risk. Here I only remove the alias and the casts. Conditions, ordering and constants stay exactly as they are: the `-1,-1` state-change waypoint, tiles 67 and 92 setting `jumpOffset` to -10, the `>> 10` velocity scaling, and the action cases 9, 12, -3 and -2.

Nothing outside this class has to change. The local `Point wp` and `Creature attacker` stay, and the `target` local inside the action branch still means the partner creature. It does not clash with the `targetX`/`targetId` fields. After removing `me`, I should make sure no leftover reference fails to compile and that no local now shadows a field I meant to read.

Tests should show that nothing changes. A despawnable creature with no waypoints, standing on its target, is removed, and it clears `selectedTarget` and `Layout.target` when it was selected. A `-1,-1` waypoint keeps the position, applies the stored state, and sets `jumpOffset` on the special tiles. A normal waypoint sets `savedFacing` and `facing`. A paired action resolves only on the creature whose `id` equals `targetId`, after `delay` runs out, and then resets `lastAction`, `targetId` and `ownerId` to -1. Name drawing still uses the small font only for the player's own id.